Server rows in the servers list probably never draw their body: the per-row content is built but never invoked. Rows also cannot see whether the VPN is connected or report connection errors. Each row should render, reflect the connected state, and surface errors.

Right now `ServerListItemContent` returns a `LazyItemScope` lambda that picks `filteredConfigs[index]`, wraps it in an enter animation, and calls an inner content builder with a long list of states. The inner call looks like it yields another composable lambda that is built and then dropped, so the row body probably never composes. I need to invoke it with the current scope (`this`). The parameters also carry `showPendingDialog`, `lastClickTime` and `configToDelete`. Those belong to a pending-dialog and delete flow the rows no longer use.

I'll drop those three parameters. In their place I'll add `connectedState`, so a row knows whether a connection is up, plus `errorMessage` and `errorShown`, so a failed connect can be reported to the screen. The inner builder's signature has to change in the same order, and every caller of `ServerListItemContent` must pass the new states. The new servers screen probably owns those states, and the callers still need a look. A test should check that each row actually renders its content and that a failed connect attempt sets both error states.